The friends repository's user search is the one operation that still builds its own request inline. It reads the session's access token, calls the friends API and wraps the outcome itself, apart from the shared internal path the app uses for similar work. The API's `searchUsers` now takes `limit` first. I want the repository's search to run through that shared path so the search behaves the same everywhere. It must still return a `Result` holding an immutable list of hits, and it must still fail with the Blocked friends exception when there is no session token.

Today `searchUsers` in `DefaultTuBodyFriendsRepository` switches to the IO dispatcher. It wraps a direct `api.searchUsers(...)` call in `runCatching` and maps the success to an immutable list. The access token comes from `sessionStore.getSession(matrixClient.sessionId.value)`. A missing session throws `TuBodyFriendsException$Blocked`, which `runCatching` turns into a failure. Because the call uses named arguments, the reordered API signature (`limit`, `accessToken`, `query`) still compiles. So the reason to change is consolidation, not a build break.

I'm delegating the body to `CombineInternalLambda` with case 6, passing the repository, `query` and `limit`. That shared body needs to reach `matrixClient`, `sessionStore` and `api`, so those become `internal` instead of `private`. I'm also widening `unavailableBackoffUntilMillis`. The shared body may consult the backoff, and I still need to check whether it does; if it doesn't, that field can stay private. I keep the `withContext(dispatchers.io)` wrapper here, so the dispatching is unchanged. The result comes back untyped, so I cast it to `Result<List<TuBodyFriendSearchResult>>` and suppress the unchecked warning. Then I keep the same `.map { it.toImmutableList() }` so callers see the same type as before.

The risk sits in what case 6 actually does. I need to confirm three things in it. First, it catches exceptions into a `Result` instead of letting them escape. Second, it still fails with the Blocked exception when there is no session. Third, it passes `limit` and `query` to the right parameters now that the API puts `limit` first. A positional mix-up between the two strings, token and query, would compile silently.

A test should pin down four things:
- A successful search returns the hits as an immutable list.
- The query and limit reach the request unchanged.
- A missing session yields a failure carrying the Blocked exception.
- An API error surfaces as a failed `Result`, not a thrown exception.